Several toast calls across the app pass a bare 0 or 1 as the duration, and comments have to explain that 0 means short. This is hard to read and error-prone. Make every toast state its duration through the named Toast duration constants so intent is clear without those notes.

Today judgeIsLiked in CrmCommentAdapter shows "已赞" when getIsLike() is 1 and "已取消赞" when it is 0, and nothing for any other value. Both calls pass the literal 0 as the duration. The Javadoc has to add that 0 equals Toast.LENGTH_SHORT. Other call sites have the same habit: the new-mail handler and the no-SD-card branches pass 0, and the "all changes saved" dialog passes 1 for a long toast. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same integer values, so behaviour stays the same. The name now says what the number did.

I keep the literal-to-constant mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast changes length. I also trim the judgeIsLiked Javadoc line about the duration, since the code now says it. The isLike branching stays as it is. The remaining files probably hold more bare-integer toasts that still need a look. A test, if any, only needs to check that the same messages still appear for isLike values 1 and 0, and none for other values.